Across the app, parameters and locals carry throwaway names like `vieww`, `phone2`, `txtvw1`, `se2` and `content1`. In the sign-up screen and its neighbours these make the code harder to read and review. The wanted result is clearer names with no change in behaviour.

In the sign-up activity, the click listeners on `btn_proceed` and `layout_call` name their parameter `vieww`, and `isValidMobile` takes `phone2`. Neither name means anything. The listeners never use the view argument, and the numeric suffix on `phone2` suggests a second phone that does not exist. I am renaming them to the usual `v` and `phone`. This is purely cosmetic, so no logic is touched. `isValidMobile` keeps its odd `>= 10 && <= 10` check. Its comment already notes that it accepts any ten characters. Fixing that check is a separate job, and mixing it into a rename would blur what this change is meant to do.

The same cleanup runs through the other files: `str` becomes `name` in `XMLParser.getValue`, `titleid1`/`content1` become `titleid`/`content`, adapters get descriptive `TextView` names, and `se2`/`sp2` become `editor`/`prefs`. Intent extra keys and preference keys keep their exact strings. There is no new behaviour to test. The checks are that the project still compiles and that signup validation behaves as it did before.